The local video manager fragment is full of redundant conversions. It calls toString() on values that are already strings, such as the author field, and it casts items from the uploader's file list to UploadFileInfo when the list already holds that type. The same noise shows up elsewhere in the app. It clutters the code and sets off linter warnings. I want it cleaned up without changing behaviour.

In the upload click handler, the check for incomplete metadata calls entity.getAuther().toString().trim(). getAuther() already returns a String, so toString() adds nothing. If getAuther() returns null, the code throws a NullPointerException either way, because toString() does not guard against null. Dropping toString() does not make a null author any safer, and it does not make it any worse. chkUploadList and the STS failure path cast uploader.listFiles().get(i) and uploader.listFiles().get(0) respectively to UploadFileInfo before calling getFilePath(). If listFiles() returns a typed List<UploadFileInfo>, which is probably true since I am relying on it, the casts are noise and I can remove them. If it returns a raw list, the code will not compile without the cast, so I need to check its signature first.

I keep the edits purely mechanical. I do not fix the repeated listFiles() calls inside the loops and I do not restructure any conditions. That keeps the behaviour identical and the change easy to review. The same kind of cleanup goes into the login action check and into the contacts filter, where String.valueOf and toString() are wrapped around values that are already strings. A test only needs to confirm behaviour is unchanged: a blank author, or a non-positive section or course ID, still triggers the "complete the details" toast and opens the details screen. chkUploadList still matches queued paths.